The trade signal screens set view visibility, toast durations and intent actions with bare literals. Examples are setVisibility(0) and setVisibility(8), a toast length of 1 or 0, and the action string "android.intent.action.PICK". Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the show/hide logic, and such comments can drift. The code should say what it means directly through the platform's named values, with no change in behaviour. Every view should still appear and disappear under exactly the same conditions.

In the trade signal list observer, each branch toggles a view with a ternary that yields 0 or 8. The progress bar follows the boolean value, the error view follows the computed flag z, and the total count view follows num.intValue() > 0. The empty view and the recycler view are shown exclusively on z, and totalCountView is hidden together with the list. Every one of these is an integer literal. The only thing tying 0 to View.VISIBLE and 8 to View.GONE is a comment that sits above the progress bar branch.

The fix is to swap each literal for View.VISIBLE or View.GONE in place and keep each ternary's orientation exactly as it is. The inverted cases need the most care: recyclerView and totalCountView use z ? 8 : 0, so they become z ? View.GONE : View.VISIBLE. I considered pulling this into a helper that takes a boolean and sets visibility, since the pattern repeats. But the inverted calls would then need negated arguments, and that is easy to get wrong, so a constant-for-literal swap keeps the behaviour easy to review. Once the constants carry the meaning, the progress bar comment about 0 and 8 is redundant. I keep only its note that the value has to be true and that a null would fail when unboxed. The nullability, the string formatting of the result count and the listener logic all stay as they are.

The same cleanup belongs in the neighbouring classes. TradeSignalDetailFragment sets tvError, progressBar and scrollView with literals, and it passes 1 as the toast length with a comment saying that means Toast.LENGTH_LONG. The click listeners pass 0 for short toasts and spell out intent actions as strings, which Intent.ACTION_PICK and Intent.ACTION_VIEW can replace. The trailing "android.view.View.OnClickListener" remarks on the @Override annotations add nothing and can go. Other files in the feature probably use the same pattern and still need a look. I also need to check that View is imported in the observer, since it already uses View as a local type.

A test should pin down the visibility of each view for both states of its condition. That means the progress bar for true and false, the count view for a total of 0 and a positive total, and the empty view against the recycler view and the count view when z flips. This confirms that no branch got its polarity reversed during the swap.